The app won't build. The reservation screen, the today-arrivals screen, the reservation index, the sticky-header list adapter and several other classes look up their views through `R.id_2`. The resource class the build generates offers view ids only under `R.id`, so every one of those lookups fails to compile. As a result, nothing can be run or tested: not the add-reservation flow, the date pickers, the confirmation dialog or the lists.

Every view lookup should point at the ids the layouts actually declare, with no change to screen behaviour, so the project builds cleanly again.

Today `AddReservation` inflates its view in `onCreateView` and then looks up each widget through `R.id_2`. That covers the check-in and check-out layouts, the list, the room and availability labels, the date, day and year text views, the two calendar icons and the search button. The small check dialog it builds from `R.layout.check_layout` resolves `check_mgs`, `check_ok` and `check_img` the same way. The date-set callback looks the check-in and check-out text views up again, depending on whether `Flag` is the arrival or the `DEPARTUREDATE` branch. Every one of these references goes through `R.id_2`. It is unclear why that name was used. What matters is that the generated resource class exposes view ids under `R.id`, so none of these references resolve.

The fix is to refer to the same id names under `R.id`. The names themselves (`Text_Room1`, `Check_in1`, `Chkout`, `Checkout_calendar` and so on) already look like the `android:id` values the layouts declare. Keeping each name exactly as it is, and changing only the class it is read from, keeps the layouts and the Java in step. The casts, the typeface and text calls, and the order in which things are wired up all stay as they are.

I considered one shortcut: a hand-written `id_2` holder that re-exports the generated constants. I'm rejecting it. The generated `R` class is rebuilt on every resource change, so a handwritten mirror would drift the moment someone adds or renames an id. It would also hide real mismatches instead of surfacing them at compile time. Going straight to `R.id` lets the compiler confirm that each referenced id really exists.

This can't be done in one file. `TestBaseAdapter` uses the same prefix in its row, header and child-row inflation, and it also assigns an id with `setId(R.id_2.hsv)` on the child scroll view. That call needs to become `R.id.hsv` as well, so that later lookups by that id still match. `TodayArrival` and `ReservationIndex` do the same for their lists, no-data views, swipe-refresh layout, filter dialog fields and the shared check dialog. Other classes probably follow the same pattern. I'll search the whole source tree for the old prefix so that none survive, because a single leftover keeps the build broken.

There are a few edge cases to watch. The check dialog ids are reused by more than one fragment against the same `check_layout`, which is fine because they are looked up on each dialog's own view. Names like `list` and `text1` are generic, and `android.R` has similarly named ids. Each lookup has to use the app's own `R`, and the imports may need a look. I also still need to confirm that ids such as `Text_Room1`, `Check_in1` and `Checkin_calendar` are declared in the layout this fragment inflates. If one isn't, `findViewById` returns null and the subsequent `setTypeface` call throws at runtime, not at compile time.

The first check is simply that the project compiles with no reference to the old prefix left anywhere. Beyond that, a useful instrumentation test would open the add-reservation fragment and assert that the labels, calendar icons and search button are found and non-null. It would then pick a check-in date and a departure date and assert that the day, date and month-year fields update. Triggering the check dialog should show its message, button and icon. Similar smoke tests for today's arrivals and the reservation index would confirm that their lists and dialogs still bind.